In the bid list, rows get recycled, and they can show the wrong thing. If a digit or pana row was hidden for one bid, it stays hidden for later bids that do have a value. After a pana game, the "Pana" label also sticks to the digit slot on non-pana bids. Each bid should show only its own fields and labels.

Right now, onBindViewHolder in galiBidAdapter only ever hides rows. It sets digitLayout to GONE when the digit string is empty, and the pana branch hides panaLayout. Nothing sets either row back to VISIBLE, so a recycled holder keeps whatever an earlier item hid. The label has the same problem. For "Triple Pana", "Single Pana" and "Double Pana" the digit slot is relabelled to show the value as "Pana". The other branch never sets the label back, so it keeps the layout's text only until the holder is reused after a pana game.

I want every bind to start from a known state. At the top, I make both digitLayout and panaLayout VISIBLE, and in the non-pana branch I set openDigitTxt back to "Digit". I prefer this to adding else-branches at each hide site, because one reset cannot miss a path. BidAdapter needs the same reset. A null value still fails the empty-string check and is bound as text, and I leave that as it is. A test should bind a pana item with an empty digit and then a non-pana item with a digit to the same holder, and check that the row is visible and the label reads "Digit".